A DXF font spec with a bare bold or italic flag, such as "arial|b|p10", currently makes font lookup throw an exception instead of returning a font. A flag without a digit should simply count as not set, so these specs still resolve to a usable font.

In DxfFontFinder, a spec like "name|b1|i0|p10" is split with splitFontSpec. The loop then switches on the first character of each part. For 'b' and 'i' it reads charAt(1) unconditionally to see whether the flag is '0'. A part that is only "b" or "i" has length 1, so charAt(1) throws StringIndexOutOfBoundsException and the lookup fails. The comment above says every flag must carry a digit, but input from real files does not always obey that.

The fix is to guard both cases with a length check before reading the digit. A flag with no digit then adds neither BOLD nor ITALIC. I read a missing digit as "off" rather than "on" because "on" would mean guessing at intent, and "off" gives a plain font. The comment should change to say this. Other edge cases remain, such as an empty part, where charAt(0) would still throw, and an empty parts[0]. They are outside this fix. Tests should cover "arial|b|p10" giving no BOLD, "arial|i" giving no ITALIC, and "arial|b1|i1|p12" still giving "Arial-BOLDITALIC-12".